The binding classes' change handlers check for a whole-object change by comparing the field id against a bare literal 0. They should use the data-binding library's named "all fields" id, so the intent is readable. Behaviour must stay the same across every binding in the project.

Right now onVisibilityChanged, onProgressMaxChanged and onProgressChanged each test fieldId == 0. On a match they set a bit in mDirtyFlags inside a synchronized block: 0x1L for visibility, 0x2L for progress max, 0x4L for progress. Any other id returns false. The 0 is a magic number. Comments in sibling bindings have to explain it ("field id 0 stands for a change of the whole observable"). The library already exposes that meaning as BR._all, and its value is 0 there, so comparing against BR._all reads correctly and keeps the same branch taken.

I am changing only the condition. The flag bits, the synchronized blocks and the return paths stay as they are. The same swap goes into the other bindings: detail, android web, entourage, personal data, register and the waterfunction LiveData handlers. That keeps the convention uniform. BR needs to resolve in this package, and the import probably needs a look. A test should confirm that a change notification with BR._all still marks the matching dirty bit and that any other field id returns false.